The track, lyrics and settings screens are hard to read and maintain because their shared composition helpers are called through short, meaningless names such as S.d_2.U, m5.c_2.v, m5.c_2.k, m5.c_2.l, S0.q_2.v and T1.r_2.a. Nobody can tell from a call site whether it applies a measure policy, fetches a string or draws an image. I want these calls to use descriptive names across the affected screens, with exactly the same arguments and on-screen behaviour. This matters because these helpers run on every recomposition, and mistakes in them are hard to spot right now.

Today the node-setup block in TrackScreenContent calls S.d_2.U three times: once with measurePolicy and getSetMeasurePolicy(), once with localMap and getSetResolvedCompositionLocals(), and once with materializedModifier and getSetModifier(). Between those calls, guarded by composer.getInserting() or a mismatch between rememberedValue() and compositeKeyHash, it calls m5.c_2.v with the key hash, the composer and keyHashSetter. The artwork branch draws the image through T1.r_2.a. The navigation lambdas begin with S0.q_2.v, which receives the "$this$composable" and "it" labels. The remembered flags come from m5.c_2.k, which takes a composer, false and a group key. The folder settings read their titles through m5.c_2.l with a resource id and the "getString(...)" message.

None of these names tells the reader what the call does. I have to infer it from the arguments. Judging by them, m5.c_2.k probably starts the next replace group and returns the slot value, m5.c_2.l probably gets a string and checks it is not null, and S0.q_2.v probably checks the composable's arguments for null. That guesswork is the whole problem. The same call sequences appear in LyricsScreenContent and SettingsScreens, and IconAndUtils uses an equally opaque builder, r0.e_2, so one vocabulary should cover them all.

My approach is to send every call site through descriptively named helpers grouped in one namespace. Node updaters, general composition calls, Material3 calls, the image call and the icon builder each get an entry that says what they do. I considered inlining each helper's body at its call sites, since the code around them already spells out parts of the work, such as the key-hash guard. I decided against it. The same sequences repeat many times across files, so inlining would multiply code, and it would mean restating logic that lives elsewhere. A rename keeps one definition and makes each call site read for what it does.

The main risk is a silent change in behaviour, so every argument stays in the same order and with the same values. That includes the 1572864 and 1976 flags on the image call, the exact group keys -1388225020 and -1388220956, and the resource ids passed to the string lookups. The inserting and rememberedValue guard around the key-hash setter stays at the caller, so that setter still runs only under the same condition. Where m5.c_2.k becomes the new group-start helper, the surrounding comparison against the empty marker must stay as it is. That comparison is what lets the flags be created only on the first pass and then persist.

Other work follows from this. IconAndUtils swaps r0.e_2 for a named icon builder, with addPath and build in place of a and b. LyricsScreenContent and SettingsScreens get the same updater, key-hash and getString substitutions and import the Material3 helper in place of P.O3_2. Every remaining caller of the old names across the project still needs a search. Whether the old classes can be removed afterwards depends on whether anything else still references them, which I still need to check.

A test should pin down that nothing observable changes. The track screen should still show the artwork with the content description from resource 2131558715, and should fall back to the track's artworkUri when no artwork is passed. The custom-folder switch should still reflect areCustomFoldersEnabled. Both remembered flags should keep their values across recompositions. The folder lists should still update from customFolders and filterFolders on the next pass.